The card colour scheme in the theme package is called WeatherColors2. The name is vague and carries a stray numeric suffix. It should get a clear name that says it holds the colours for forecast cards, and every card that takes it should use that name. This keeps the theme readable and lets new card code find the right type.

The brief card's body text is drawn through s0.r4_2.b. It is clamped to three lines unless the card is open; when open, it lifts the limit and passes 1 shl 14 as the final flag argument. It takes its colour from the textColor field of scope, which is cast to theme.WeatherColors2. The same type is used as a constructor parameter and field in UnitLabelContent, HourForecastItem and PrecipitationRow, and as a constructor parameter and cast in WeatherTileContent. Those classes read primaryText, secondaryText, accent, highlight and nowBackground from it. The problem is only the name.

I am renaming the type, not adding an alias or wrapper around the old one, so there is one name to look for. Every import, field type, local variable and cast has to follow, including the cast here and locals such as weatherColors2, which become cardColors. Other files that use the type probably need the same edit and still need a look. Behaviour must not change: a check should confirm the brief text still gets textColor and still switches between three lines and unlimited.